Several files import androidx's ContextCompat under the alias ContextColors. This hides the real class and makes the colour lookups look like a project helper. Readers and search tools should see the standard ContextCompat name everywhere, with colours resolved exactly as they are now.

CommonUtils imports androidx.core.content.ContextCompat as ContextColors and uses the alias once, to set the notification builder's color from R.color.color_primary. ReadMoreSpan, LocationItem, PostUploadDialog, CpdExamAttemptView and RegisterStep3Activity use the same alias only for getColor calls. The alias adds no behaviour. It is a rename, and it makes someone searching for ContextCompat usages miss these call sites. It also suggests ContextColors is a local class. I drop the alias from each import and update the call sites, which changes no behaviour, since getColor receives the same context and resource IDs.

I thought about a shared colour helper instead, but that would bring in a new abstraction for a plain lookup. The fix has to cover every file that imports the alias. Some of those files are probably outside the ones listed, so I still need a project-wide search for ContextColors. Any file that keeps the alias and is not edited still compiles. One that loses the alias but still calls ContextColors does not. A clean build is the real check. No new test is needed, because the resolved colours stay identical.